The card providers do not agree on how they extend CardViewProvider. Some pass the view holder type first and the bean type second, while others reverse that order. They also use different method names for creating and binding holders. DraftCardViewProvider should follow the same convention as the other providers so it compiles against the base class and stays consistent with them.

DraftCardViewProvider currently declares CardViewProvider<DraftViewHolder, DraftCardBean>, with the holder first. It overrides inflateViewHolder to inflate item_draft_card. The providers being aligned with it, such as SmallTopicCardProvider, PictorialCardProvider and AnswerCardViewProvider, already put the bean first. They create holders in onCreateViewHolder and bind in onBindViewHolder. The base class is probably being settled on that contract, so the reversed type arguments and the old method name here would no longer match it. With @Override in place, the mismatch would probably stop the build.

The fix is to swap the type arguments to DraftCardBean, DraftViewHolder and rename inflateViewHolder to onCreateViewHolder. The signature and body stay as they are. I won't add an adapter shim or keep the old name as an alias, because every sibling provider is moving to the single convention and two names would invite drift. The draft provider's bind method, click handler and any comments that mention the old names still need a look, since the other providers rename bindCard, bindViewHolder and onItemClick in the same way. Compiling against the base class is the main check. A test could confirm that a draft bean yields a DraftViewHolder built from item_draft_card.